The request classes disagree on what to call the same things. Some keep their response object in one base-class field and some in another, reached through different getters, and the keyed-string write on the request buffer goes by more than one name. SelfSelectListRequest should follow the single shared naming, so every request class reads alike and the base class can drop its duplicate aliases. The bytes sent must not change.

Today SelfSelectListRequest creates a SelfSelectResponse in its constructor and stores it in `responseHandler`. `setStocks` forwards the stock list into it when it is non-null, and the body writer forwards the sort type the same way. The body starts with the group name written through `writeKeyedString` together with the session key. Next come two zero ints, the sort type as a short, the code count, and then each code as an int. Other requests use `response`/`getResponse`, or `getResponseHandler`, or `writeRequest`. The base class probably carries several aliases for one thing. I am moving every request onto one field, `data`, read through `getResult`, and one writer, `writeEncodedString`, instead of keeping each class's own name. Adding forwarding aliases would only prolong the mess.

For this class the job is purely a rename. The null guards around `data` stay. So does the early exit when `oldStocks` is null, which throws before any field is written, and so does the swallowing of write errors. The base class and the buffer type still need checking, so that the old names really go away and nothing else refers to them. A test should build the request with a known group, sort type and codes. It should confirm that the body bytes match what the keyed-string path produced before, and that the response object sees the stocks and the sort type.